When a shopper taps the store bookmark while signed out and the host app handles login itself, the bookmark is not saved cleanly once the host reports that login is done. The replayed step can bring up our own sign-in prompt again, even though the session is already logged in. The bookmark should then be saved exactly once, with `"favorite":true`, and no dialog left open. Two other main-page behaviours also need to be locked in. Activating a promo while signed out should ask the shopper to sign in, and a promo's link should open its product. An adults-only category should ask for age, leave the category on "no" and show its goods on "yes".

When `SDKInteraction.loginDelegate` is set, tapping a signed-in-only action hands control to the host's own login. After the host authenticates through `PimConfig.authWithProvider` and calls `SDKInteraction.loginDone()`, the pending step is replayed. That replay goes back through `SigninPromptDialog`. Its `onViewCreated` sets up the agreement links and the rest of the sign-in form without checking whether the session is already logged in. So a shopper who has just signed in through the host can get our prompt, and the bookmark waits behind it.

The fix belongs in the dialog itself. At the start of `onViewCreated` I will check `SessionManager.isLoggedIn` and, if it is true, go straight to `nextStep()` instead of building the form. That keeps one path for the continuation. I could special-case the replay in the SDK interaction code, but then every caller of the prompt would need the same guard. The dialog already owns the decision of what happens after sign-in, so it is the natural place to short-circuit. The normal signed-out path, where the form is needed, is left alone.

The test pins the whole round trip. It installs a `LoginInterface` that counts how often it is opened and launches with `Shop.launchWithButtons()`. It taps `R.id.pim_icRightThird`, which I take to be the bookmark, and waits for the host login to open exactly once. It then authenticates with a fresh token and waits until `SessionManager.isLoggedIn` is true and a `user/auth` request has gone out. After `loginDone()`, it waits for a `user/storeFavorite` request with no dialogs showing. `single()` on those requests makes "once" strict, and the body must contain `"favorite":true`. The delegate is reset in a `finally` block so later tests do not inherit it.

A test like this only means something if `Shop.dialogs` can see every dialog. Right now it filters the activity's `supportFragmentManager.fragments` only. A prompt or age question shown from a screen's own child fragment manager would probably be missed, and "no dialogs" would pass for the wrong reason. I will make it walk child fragment managers recursively, descending only into fragments that are added, since reading `childFragmentManager` on a detached fragment is not something to rely on. It still keeps only dialogs that are showing.

For the promo, a signed-out tap on "Активировать" must bring up `SigninPromptDialog` and must not send any `cart/promocode` request. A second promo, promo-0102, has a "Смотреть" link. Tapping it should land on `ProductFragment` with the apple description showing. For the adults-only category cat-0108, the age question "Вам уже исполнилось 18?" appears first. Answering "Нет" has to close the dialog and leave the screen something other than `CatalogItemsFragment`. A fresh launch answering "Да" has to show the cider with no dialog left.

Each scenario uses a fresh launch rather than relying on back-stack state from the previous step, so order inside a test does not matter. In the bookmark test, the wait on `user/auth` before calling `loginDone()` matters. Without it the replay could run before the session is marked logged in, which would reopen the prompt and hide the fix. Alongside these, the product, search and not-found tests elsewhere use the same helpers, and they should gain from the broader dialog lookup rather than change meaning.